The model serializers (GuardianPastSession, GuardianResponseBody, ExtensionStatus, FillRequest and the others) take whatever beginStructure returns and use it directly. They should all work through one common structure reader and writer, so reading and writing stay consistent everywhere and every round trip still gives back an equal object.

In deserialize and serialize, each serializer assigns the result of beginStructure on its decoder or encoder straight to a StructureDecoder or StructureEncoder variable. Everything after that goes through that variable: the element loop, shouldEncodeElementDefault, the encode*Element calls and endStructure. I want both types to wrap what beginStructure hands back, so every serializer gets the same adapter instead of the raw object. The least disruptive form is to build the wrapper right at the beginStructure call and keep the variable's name and type. Retyping each variable and rewriting the calls that follow across many files would be much more churn.

The risk is in what the wrapper forwards. It has to pass through shouldEncodeElementDefault unchanged, or the default-skipping that the comments describe will break. It must also still call endStructure on the underlying object. I still need to check every other beginStructure call site and give it the same treatment. Tests should round-trip GuardianPastSession with and without encoding defaults and expect an equal object. They should also confirm that GuardianResponseBody still writes response, and that FillRequest still encodes as an empty object when every field is null.